In CityListLoadTask.run, the loaded city list sits in a variable called obj. The name says nothing about what it holds, and the branches that check its status, read hasCities and put it into the bundle are harder to follow than they should be. Rename it to something descriptive without changing behaviour.

Right now run() calls PageLoader.loadCityList with the owner view's activity and a level of 1, and stores the result in a CityListInfo named obj. If status.success is false, it posts a CityListResultTask with that object to the view's handler. If hasCities is true, it builds an Intent to BaseActivity, puts the object into a Bundle under the key "cityListInfo", and sets "level" to 0. The logic is fine. Only the name gets in the way, since the comment above the branches describes the outcomes but never says what obj is. Renaming it to cityList matches the type and makes every use read clearly.

I only touch the local name. The bundle key "cityListInfo" stays as it is, because whatever reads the extra probably looks it up by that string. I also keep the branch order and the CityListResultTask constructor arguments unchanged. The same kind of rename is going into other files, such as CommodityDetailUpdater and AlbumAdapter, and none of them changes behaviour. There is nothing new to test. A check that the picker opens and that failures still post the result task would confirm nothing regressed.